The calendar view and its adapter look up theme and event colours through a helper called `E.d_2.a(context, id)`. The name says nothing about what it does, so a reader of the colour code cannot tell it returns a resolved colour for a resource id. We want these lookups to go through the standard, well-known support call. Colours must look exactly the same in light and dark themes, so anyone touching the theming can follow it at a glance.

In `CustomCalendarView`, the theme switch sets each day-name `TextView` to white or black and the view background to `R.color.maingreyDark` or white. The builder for the day-names row sets the same text colours. Every one of these values comes from `E.d_2.a(getContext(), id)`. From its arguments and how it is used, that helper probably does what `ContextCompat.getColor` does: it resolves a colour resource into an int, possibly applying the theme on newer APIs. It is unclear why it has that name, and nothing in the name tells a maintainer that. I'll replace each call with `ContextCompat.getColor(getContext(), id)` and add the `android.support.v4.content.ContextCompat` import. I'm deliberately not using `getResources().getColor(id)`, which is deprecated and behaves differently across API levels. The compat call is the usual replacement.

One thing needs a look. The file already imports `androidx.recyclerview` and `androidx.viewpager2` classes, but the `ContextCompat` here comes from the old `android.support.v4` package. I should confirm the build still provides that artifact, possibly through Jetifier. Otherwise the `androidx.core.content` version is the right import. `CustomCalendarAdapter` has the same calls in its constructor, `getEventColor`, the weekend text colours and `setTheme`, and it changes in the same way. I also have to check whether anything else still uses `E.d_2` before deciding whether it can go. A test should check that the day-name text colour and the background colour in both themes equal the resolved resource values.